The controls and alerts screen needs to follow the reworked alert-key model and the updated way of opening the additional alerts screen. Tab labels and their spoken descriptions should come from each key's alert identifier, and the additional alerts button must keep opening that screen.

In ControlsAlertsActivity, the TabLayoutMediator callback takes the ControlAlertKey for each position. It sets the tab text to key.getTitle() and builds the content description from an encoded prefix, the title, a second encoded piece, the position plus one, the page-indicator string and the item count. openAdditionalAlerts launches AdditionalAlertsActivity.newIntent(this, cardId) with request code 301. The surrounding work moves tab labelling onto the key's alert identifier and renames the intent factory on AdditionalAlertsActivity. Both call sites here have to follow, or this screen will not build or will label its tabs wrongly.

I swap getTitle for getAlertId in both places, so the visible text and the accessibility description stay the same value. I leave the encoded fragments and the position wording alone. The launch changes only the factory name. cardId and request code 301 stay, so result handling is unaffected. I still need to check whether getAlertId returns a string resource id or plain text, since setText accepts both. I also need to search for other callers of the old names. A test should check the tab text and content description for a known key, and the intent extras for cardId.